The aiming arrow in the combo feedback still builds on the old `motion.Arrow` motion class, while the rest of the game screen is moving to the project's own tween system. It should run on that tween system instead, so all feedback animations share one update model and the old dependency can go.

AimArrow currently extends `motion.Arrow`, whose `act(float)` returns nothing. On each frame it calls super. Then, if `owner.ready` is set after a reset, it starts from the target's current position. Otherwise it compares against the previous targetX and targetY. At the end of the frame it clears `owner.ready`. I want AimArrow to extend `app.tween.Tween`. Tween's `act` appears to return a boolean completion flag, so the override has to change signature to `boolean act(float delta)`. It captures the result of `super.act(delta)`, keeps the existing ready/lastX/lastY logic unchanged, and returns that flag after `owner.ready` is cleared.

I pass super's result straight through rather than computing a new one, so completion stays whatever the tween decides. The ready flag still gets cleared on every frame, including the frame the tween finishes. Anything that calls `act` on this arrow or relies on Arrow-specific members probably needs a look, GameScreen included. A test should check that `act` returns exactly what the parent returns, that the first frame after a reset starts from the target's current position, and that `owner.ready` is false afterwards.